Many string accessors in the Strings class are named for something other than the text they return. For example, saveDraftLabel returns "Copy" and toggleAutoScrollLabel returns "Avatars on/off", and the game labels are mismatched too. Rename them so each name matches its text, with no change to what users see.

In ChatScreen the chat menu builds its items from Strings.saveDraftLabel, restoreDraftLabel and toggleAutoScrollLabel. Their texts are "Copy", "Paste" and "Avatars on/off". The command classes stay SaveDraftCommand, RestoreDraftCommand and ToggleAutoScrollCommand. I'm renaming the accessors in Strings to copyLabel, pasteLabel and toggleAvatarsLabel so the name says what the user sees. The commands keep their names because this is only about the labels. The autoScroll logic, including the width check above 150 and the group condition, stays exactly as it is.

This is a rename only, so the English and Vietnamese texts are unchanged. Every caller of the old names has to move with it. Other callers in the same sweep need updating as well: ChatActivity's game labels (menu, pick, select, leave, exit, replay), InputForm's getErrorMessage, and the notice accessor used in PagesTest. Other unnamed callers probably need a search. ChatTest should still choose Copy and then Paste through the new names and confirm the input field ends up holding "copy me".